When a user receives a transfer and one of its rows cannot be stored in the local Operacion table, for example because the id_oper copied from the server's Solo value is already taken, the row is dropped without any notice and the screen still says "TRASPASO CONCLUIDO". The operation is then lost. This happens on all three receiving screens: MainRecibirTraspaso, MainTranspasos and MainTraspasoRuta. A rejected row should show the same "PROBLEMA" dialog as a malformed item, and the transfer should not be marked as concluded, so the user can retry once the conflict is cleared.

Each receiving screen loops over the server's array and calls `Bases.insert` on Operacion. The comments already say what goes wrong: `insert` returns -1 when a constraint rejects a row instead of throwing. The catch only handles `JSONException`, so a rejected row never reaches the error dialog. After the loop the completion dialog is always built, and accepting it goes on to the concluding step (`EditarT` in MainTranspasos). When the receiver is the user themself, id_oper comes from Solo, so a clash with an existing local id_oper is a realistic way to lose a row.

I could check for -1 after each insert, but switching to `insertOrThrow` and widening the catch to `JSONException | SQLException` lets the existing error dialog handle both cases. I also set a `fallo` flag in the catch and return before the completion dialog when it is set, so nothing concludes the transfer and the server probably keeps it for a retry. Rows stored before the failing one stay in the table, as the existing comments note. I need the same change in all three activities, along with the `SQLException` import and the updated comments.

The test should cover all three screens. For each one it inserts a local operation, forces its id_oper to 7 to match the Solo of the incoming row, and waits for the receiver field to show "ana". That field is `TextoReceptorx` on MainTraspasoRuta and `TextoReceptor` on the others. It then presses "RECIBIR TRASPASO" by its text, probably because the button ids are not the same on every screen, and expects the "PROBLEMA" message. Next it clears Operacion, resets the dialogs and presses again. This time it expects "TRASPASO CONCLUIDO" and exactly one row with id_oper 7, code C1 and user ana.